Callers across the codebase look up a navigation event's router through NavigationRouter, but some of them use method names that NavigationRouter does not provide, so they fail to compile. NavigationRouter should answer to those names and give the same results as getDestination and buildDestination, so every caller compiles and routes identically.

NavigationRouter exposes getDestination(event), which delegates to buildDestination(event, null), and buildDestination(event, args), which maps a NavEvent to an ActivityRouter by comparing NavEvent ordinals. Some callers use other names for these two lookups. I could rename every call site, as MenuActionListener's move to buildDestination does, but there are probably more such callers in files I have not gone through. Adding thin aliases is cheaper and cannot change behavior, because each alias only forwards. The no-argument lookups will go through getDestination, and the ones that take BaseArgs will go through buildDestination with the args passed unchanged. A short javadoc on each pair will point back to the canonical method.

Nothing else in the mapping changes, including its fragile reliance on ordinals, which stays as it is. Other callers elsewhere still need a check that their names and signatures match these. A test should check that each alias returns a router with the same values as the canonical method for the same event, and that a null args argument still reaches buildDestination unchanged.